Every call to ApiRequest.getInstance().fetch in the announcement add/edit screen picks its HTTP method with a bare integer, 1 for creating an announcement and 7 for updating one. A reader has to know Volley's internal numbering to see which verb is sent, and a wrong digit would send the wrong verb with nothing to flag it. The same magic numbers appear across other fragments and the image uploader. The method should be readable at each call site, and each request should still send the same verb it sends today.

In DuyuruEkleFragment, the create path calls fetch with 1 and the update path calls it with 7. Both pass the same FormData.DuyuruEkle body and the same failure message. Going by the numbering in the ImageUploader comment (1 = POST, 7 = PATCH), these are POST and PATCH. Nothing is broken today. The problem is that the literals say nothing, so a reviewer cannot tell a PATCH from a typo.

I could define local constants or a small enum in ApiRequest. But fetch already passes the int on as Volley's method code, and Volley publishes those codes as Request.Method.POST, Request.Method.PATCH and so on. Using Volley's constants directly keeps one source of truth and needs no mapping layer. They are compile-time ints, so they also work as case labels in ImageUploader's switch, where I can import Request.Method and swap 1/2/7 for POST/PUT/PATCH. The behaviour stays the same as long as the constants equal the old literals. I should confirm that against the Volley version the project uses rather than assume it.

This file needs the com.android.volley.Request import. The same treatment goes to DestekTalep, DestekTalebiGoruntule, Urunler, Duyurular and MainActivity (0 → GET, 3 → DELETE, 7 → PATCH). MainActivity's permission strings can move to Manifest.permission constants at the same time. Any other fetch callers still using literals need a search. A useful test records the method ApiRequest hands to Volley for the create and update actions and pins it to POST and PATCH. For ImageUploader, the test checks that an unknown code still does nothing.